The login gate starts the Facebook join screen and handles its result using bare numbers (7001 for the request, 7004 for failure). These values must match what the join screen uses, and nothing ties them together. The codes should come from one shared, named definition so both sides stay in sync.

Today AtvUserLoginGate calls startActivityForResult with a literal 7001 when it sends the user on to the Facebook join activity. In onActivityResult it checks Reqcode == 7001 and then Resultcode == 7004 to log that the Facebook login failed. The failure code is probably set by the join activity itself. If that activity ever changes its numbers, this gate quietly stops matching, and nothing points a reader to where the numbers come from.

The values belong to the Facebook join activity, so I want to refer to them through that class as AtvUserJoinFacebook.REQ_CODE and AtvUserJoinFacebook.RESULT_FAIL. I would rather do that than add private constants here, because duplicates here could drift just as easily. I still need to check that those constants exist on that class with the same values (7001 and 7004), and that the join activity uses RESULT_FAIL when it sets its result. Behaviour should stay exactly the same. A test only needs to confirm that a failed Facebook join still reaches the failure log branch.